When the voice packet's ad sequence request fails at the network level, the caller's listener hears nothing and only a toast appears. Callers need an error callback for that case, and a test should cover it by simulating a server that cannot be reached over https.

OSETVoicePacket's network failure callback shows a toast and logs, but it never calls osetVoiceListener. To test the fix, ContentScreensTest has to make https requests fail partway through a test. OSETSDKTest already does this inline in noServerGivesOnErrorThenTheAdxInit. It closes the AdServer, grabs a free port by opening and closing a ServerSocket, starts a new AdServer, and points the https.proxyPort system property at the dead port. I will move that into a static helper on Await so both tests share it, and OSETSDKTest drops its ServerSocket import.

Order matters in the helper. The old server has to close first so that the connections clients keep alive are dropped. The new AdServer has to be built before the proxy port is overwritten, so that whatever port setup it does probably stays in effect for plain http. The port is picked by closing a socket, so it could in principle be reused before the request runs. That risk already exists in the current test. The caller has to reassign its server field to the returned instance. The new test should check that a fresh show after the restart adds onAdLoadError S70001 after the three earlier errors.